When a user logs in while offline, the account ID, token, VIP type and VIP dates are thrown away, so the app has no login state until a later login. Keep these credentials locally even without a network. Also stop leaking the HTTP response from the login request.

Right now `login` checks `NetworkUtil.isNetworkAvailable(context)` first and returns straight away when it is false. That means `setAccountId`, `setLoginSignature`, `setVipType`, `setVipStartTime` and `setVipEndTime` never run for an offline login. These values are local state handed to us by the caller. Only the server sync that follows needs the network, so the check belongs after the setters and should guard just the request. Putting the setters in an offline-only branch would duplicate them, which is why I'd rather move the check. Online behaviour is unchanged, because the setters already ran before the request.

In the request callback, the response is read inside a try/catch but never closed, so every login holds a connection until garbage collection. A `finally` that calls `response.close()` covers both the success path and the exception path. I still need to check that nothing reads the response body asynchronously after this block.

For tests, I'd pin down two things. First, with the network unavailable, all five values are stored and no request is sent. Second, the response is closed even when parsing throws.